The translation settings screen no longer builds against the rest of the module. It still talks to helpers and fields that the surrounding code no longer offers. Row state reads a progress field that translation items do not have, since an item's index now holds download progress. The ayah reload on selection, the delete call and the avatar URL and dp helpers also need to match what the view model, translation manager and utilities provide today. The screen should compile again and keep its behaviour: selecting, deleting, showing progress and showing avatars.

Right now the fragment handles four jobs. It selects a translation and then calls `viewModel.loadAyahs()` directly. It deletes the chosen items in `lifecycleScope` on `Dispatchers.IO` through `TranslationManager.deleteTranslationByKey`. It draws each row from `item.progress`. It builds the avatar from `ImageUrlBuilder.build(QuranProviders.current(), translation.iconUrl)` and sizes it with `ViewUtils.dpToPxInt(4)`. Several of these no longer line up with the code around the fragment. `ReminderItem` only has `index`, `translation` and the new `failed` flag, with no `progress`. The view model's new `startDownload` documents that `index` carries the progress: 1..99 while a download runs, 100 once it is stored, and 0 with `failed` set when it did not store.

So the row logic should read `item.index` everywhere it used to read `progress`. That covers the guard that stops downloading or failed rows from taking part in delete selection, the downloaded check at 100, the in-progress branch for 1..99 that calls `updateProgress`, and the half-opacity alpha in delete mode. The bounds stay exactly as they are now. Since `startDownload` coerces live progress into 1..99 and only writes 100 on success, the existing branches still classify rows correctly. A failed download ends at 0 with `failed` true, so it falls through to the failed or default state instead of counting as downloaded.

The ayah reload needs more thought. `loadAyahs` is now imported as a top-level `unnamed.loadAyahs` and is probably a suspend extension on the view model, so I can't call it synchronously from the click handler. I could launch it in the fragment's `lifecycleScope`, as deletion already does. I prefer `viewModel.viewModelScope.launch(AppDispatchers.io)` because the reload should finish even if the user leaves this screen right after picking a translation. The view model, shared through `activityViewModels`, outlives the fragment. Running it on the app's io dispatcher also keeps the database read off the main thread. One thing still needs a look: whether `loadAyahs` posts its results with `postValue` or switches to main itself, since it will now run on an io thread.

For deletion I'm switching each item to `TranslationManager.clearTranslationCache(translationId)`. The surrounding flow stays as it is: the local removal that hides rows at once, and the later reload of the list. I still need to confirm that `clearTranslationCache` really removes the stored translation data and not just an in-memory cache. The next reload would otherwise bring the rows back as downloaded.

The avatar moves to `StringConcat2.concat(envValue(), translation.iconUrl)`, and the dp conversion moves to `ViewUtils5.dpToPxInt(4)`. The radius stays at 4dp. Both names are unclear, so I should check that `envValue()` returns the same base the old provider lookup gave, including whether it ends in a slash before the icon path. The imports follow these changes: `AppDispatchers`, `envValue`, `loadAyahs`, `StringConcat2`, `ViewUtils5` and `viewModelScope` come in, and the old builder, provider and utils imports go away. `TranslationManager.downloadTranslation` now takes a plain `((Float) -> Unit)?` callback, but the view model wraps that, so the fragment needs no change for it.

Tests should cover the row states for index 0 with `failed` set, a mid value such as 50, and exactly 100. They should check that only 100-and-not-failed rows are selectable in delete mode and stay at full opacity there. Selecting a translation should trigger the ayah reload off the main thread, deleting should call `clearTranslationCache` once per chosen item, and the avatar URL should equal the environment base joined with `iconUrl`.